The AES wrapper misbehaves in several ways. It reports a key as set even when key initialisation fails. Running the known-answer self-test leaves the instance able to encrypt, although no caller supplied a key. Text containing bytes above 0x7F, such as "é", does not survive an encrypt/decrypt round trip. Corrupted or odd-length ciphertext can crash decryption with an exception instead of failing cleanly. The wanted outcome: key state reflects reality, self-test leaves no key behind, non-ASCII Latin-1 text round-trips, and malformed input returns null with a meaningful last-error code.

Today every `InitializeSea` overload sets `m_bKeySet=true` unconditionally, either before or after calling `aes.InitializeSea`, and returns that call's result separately. A caller who passes an empty key gets `false` back, but the object still believes a key is present, so later encrypt calls go ahead instead of reporting `UIS_CIPHER_KEY_NOT_SET`. The fix is to store the boolean the underlying call returns into `m_bKeySet` and return that, so the flag and the return value cannot disagree. Along the same lines, the known-answer test reaches the "AKT Enabled" success path with its test key still loaded. I want to call `ZeroizeKey()` there so a fresh instance that has only run `AESKAT` still refuses to encrypt.

The text paths in `DecryptRaw` and `DecryptText` build strings with `(char) byte`. Java bytes are signed, so 0xE9 becomes U+FFE9 instead of U+00E9, and round trips of accented text break. Masking with `& 0xff` before the cast gives the Latin-1 code point, which is probably what the encrypt side produces from the string's low byte. I should check that `LIB.GetBytesFromString` and the encrypt paths truncate the same way, but the new round-trip tests with "\u00e9" will tell me.

`DecryptData` trusts its input too much. An empty buffer, or one whose length is not a multiple of 16, should be rejected up front with `UIS_INVALID_INPUT_BUFFER` rather than going through the block loop. After decryption, the EDC branch computes `nOffset2 = nDataInLength - 1 - 20` and `nOffset3 = nOffset2 - 4`. With a single 16-byte block, both are negative and `System.arraycopy` throws, so I need a guard that returns null with `UIS_DECRYPT_FAILED` when `nOffset3 < 0`. In the non-EDC branch, the stored length read with `LIB.get_int` is checked only against the upper bound. A value such as 0xFFFFFFFF reads as -1, which passes that check and then fails later, so I am adding `nDataOutLength < 0` to the same failure condition.

I considered catching exceptions around the whole decrypt body instead. But explicit bounds checks keep the error codes distinct, and they avoid masking real bugs elsewhere. Related work in another module, which resets cached key material when username or password change and stops overwriting the HMAC KAT result, is handled there.

Tests should pin these points down. A fresh instance that has run `AESKAT` still reports key-not-set. `InitializeSea(new byte[0])` returns false and leaves encryption refused. Strings containing "é" round-trip through both the raw and the text paths. Two crafted single-block ciphertexts, one with a stored length of all 0xFF bytes and one with the EDC flag set, probably in the last byte, both make `DecryptData` return null with `UIS_DECRYPT_FAILED`.